On the Ethernet settings screen, a cable plugged into a network with no internet is not recognised as "connected but no internet". The no-internet message does not appear and the IP address field stays empty. The subnet mask field shows a bare prefix such as "24" where users expect 255.255.255.0. Battery updates also reach the screen twice after it resumes. Installers need an accurate connection state, the real address, a normal-looking mask, and a single battery update per broadcast.

The "connected but no internet" branch is chosen when the Ethernet transport lacks NET_CAPABILITY_INTERNET. Wired networks normally declare that capability whether or not an upstream exists, so the branch almost never fires. What the screen actually means is whether the system has validated the connection, so NET_CAPABILITY_VALIDATED is the right test. I still need to look at the condition on the branch before it, so that an unvalidated network falls through to this one. The same branch also calls getDeviceIpAddress and throws the result away. I'll put the result into edit_IPAddress, as the connected branch already does with its own address. The other screen that checks for Ethernet without internet should switch to the same capability so the two screens agree.

The subnet helper returns getPrefixLength() as a string. I'll turn the prefix into a dotted mask instead. I'll build it in a long, because an int shifted by 32 does not shift at all, and prefix 0 would come out wrong. Masking to 32 bits gives 0.0.0.0 for /0 and 255.255.255.255 for /32.

onStart already registers batteryStatusReceiver, and onResume registers it again, so each broadcast is delivered twice. Unregistering before re-registering keeps a single registration. I still need to check onPause and onStop, so that this unregister never runs against a receiver that is already gone. Tests should expect "255.255.255.0" for a /24 DHCP link. An unvalidated Ethernet link at 10.0.0.7/8 should show the no-internet toast and put 10.0.0.7 into the IP field.